The Bluetooth message handlers in the receiver dialog still switch on bare numbers (10001, 10002, 10100) for connected, data-received and connection-closed events. That makes the code hard to read and easy to break if the message codes ever change. They should refer to shared, named message codes.

The handler in BluetoothReceiver switches on msg.what using literal values. 10001 resets count and state when a connection starts. 10002 copies msg.arg1 bytes from msg.obj into data. 10100 dismisses the dialog. Those numbers are only meaningful because whatever sends the messages uses the same values, and the only thing linking the two sides is a trailing comment. BluetoothSender, BluetoothClient and BluetoothServer repeat the same literals. One of them even mentions "10100" inside a comment. So I am naming the codes once, on BluetoothManager, as BTM_MSG_CONNECTED, BTM_MSG_RECEIVED_DATA and BTM_MSG_ERROR, and switching every handler to those names. I am not adding a per-class constant, because that would just create another copy that can drift.

The values themselves must stay 10001, 10002 and 10100 so the messages keep matching. The names also have to be compile-time constants, or they cannot be used as switch case labels. The 10100 case is named ERROR although the comments call it "transfer done" or "connection closed". That is probably because the same code covers both a normal end and a failure. Behaviour should not change at all. A test could post each named code to the handler and check that the connect, receive and dismiss paths still run.